When an app action starts several activities at once, the test driver follows them in the wrong order: Robolectric returns the most recently started one first. Tests that walk through screens need them in the order the app actually launched them, oldest first.

Right now the settle loop in AppDriver calls shadowOf(app).getNextStartedActivity() directly and treats whatever it returns as the next thing the app did. It sorts that intent into the external list if it has no component, and otherwise follows it. Robolectric hands these out newest first, though. When one tap starts two activities, say a fullscreen tip and then something else, or an external share intent followed by an in-app screen, the driver handles the later one first. The current activity then ends up wrong, or external intents get recorded in reverse.

My fix is to keep a driver-side queue, started. Each time I need the next intent, I drain everything Robolectric holds. Every new intent is inserted at the queue's previous size, so the batch gets reversed back into launch order behind anything still waiting, and then I pop the front. I prefer this to reversing the results at each call site, because anything left over carries cleanly into the next settle loop. A test should start two activities in one action and check that the driver reaches them oldest first.